The compose utilities still route simple work through local helper wrappers. The sequence walk in findComposeView uses a custom utility, and the size error message goes through a concat helper. They should use the standard Kotlin library and plain string concatenation, matching the cleanup across the codebase.

Right now findComposeView walks from the node up through parents using SequenceUtils.generate with Lookups.PARENT. It maps each node through Lookups.OWNER with SequenceUtils.mapNotNull and takes SequenceUtils.firstOrNull, then casts the result to Viewish. These wrappers probably duplicate kotlin.sequences, so I'm switching to SequencesKt.generateSequence, mapNotNull and firstOrNull, and importing SequencesKt. The Lookups functions stay as they are. The call order and the nullable cast stay the same, so a view with no owner anywhere up the chain should still give null. In the size-check branch, StringConcat.concat("size ", size, " must be greater than zero.") becomes ordinary string concatenation with identical text. The message for the size-versus-step case is already plain concatenation.

Other files are getting the same treatment: CommonUtils.areEqual becomes Intrinsics.areEqual, and InlineHelpers helpers become plain concatenation or NodeOps.applyKeyHash. Once nothing calls SequenceUtils, StringConcat, CommonUtils or InlineHelpers, those helpers probably can go, but I still need to check for remaining callers. A test should pin down that findComposeView returns the nearest ancestor's owner, or null when there is none, and that the exception message text is unchanged.